Avatar loading across the app calls GiftApp's loadImageWithMode with a bare literal 1 as the mode, and nothing at the call site says what 1 means. Callers should name the circular-crop mode so readers can see it and the mode is defined once.

Today MyUserDeatilsActivity loads the login user's avatar into iv_uImg by passing 1 as the mode to GiftApp.getInstance().loadImageWithMode. The same literal appears in many adapters, fragments and activities: GroupListAdapter, FriendAdapter, Fragment_PopularityRanKing, SeeFansAdapter and others. Nearly all of them are avatar image views, so 1 probably selects circular cropping, but the number alone hides that. If the meaning of the mode values changes, every copy has to be found and checked by hand.

I'll give the mode a named constant on GiftApp, MODE_CIRCLE, with the value 1, and point every call site at it. I prefer that to adding a separate circle-loading method, because it keeps the existing loadImageWithMode signature and leaves room for other modes. Behaviour must not change, so the constant's value has to stay 1. Callers that go through getOrCreateInstance need the same change. A simple test should check that MODE_CIRCLE equals the value that loadImageWithMode treats as circular.